The location repository is hard to read and maintain. Its lookups and saves go through cryptically named calls and helper types whose meaning is unclear, instead of the standard greenDAO query and DAO API used elsewhere. It also works with a generic table entity instead of Location, so callers get back an untyped result and have to cast it. I want this repository, like its sibling repositories, to express load, save, active-location and remote-id queries in the library's ordinary, readable terms and to be typed to Location throughout, with no change in behaviour.

Today LocationRepository implements the raw Repository interface. findById and save work with TableEntity, and sync takes an untyped RemoteIdSetter. The DAO comes from a public field on DaoSession. Loading goes through locationDao.o(id) and saving through locationDao.x(location). The two queries build an i_2 around the DAO, attach a condition through qb.a_4.a(..., new k_2[0]), and finish with n() for a list or p() for a single row. What these names mean is unclear from the code, and that is the real problem: nobody can tell at a glance that p() returns a unique result or that x() replaces an existing row.

I'll move to the names greenDAO publishes. That means getLocationDao() on the session, load, insertOrReplace, and queryBuilder() with where, eq, list and unique. The Active and RemoteId properties keep the same conditions, only spelled with eq. I prefer this to wrapping the existing calls in comments, because the neighbouring Media, User and CounsellingTool repositories are being moved the same way. Keeping them alike matters more than keeping the local style. I'm also making the class implement Repository<Location>, so findById returns Location, save takes Location and sync takes RemoteIdSetter<Location>. That depends on Repository, RemoteIdSetter and SyncHelper.sync being generic, which other files have to provide. The TableEntity import goes away.

Behaviour should stay the same, and there are a few things to watch. unique() on the remote-id query still returns null when nothing matches, and it will probably throw if two rows share a remote id, as p() presumably did. I won't add a limit that would hide that. The cast inside save is now redundant, but it does no harm, so I'll leave it. The WhereCondition import goes unused here because no query needs extra conditions, so a lint warning is likely.

Tests should pin down a few things. Saving a Location and then calling findById or getLocation should return the same row. Saving again with the same id should replace the row rather than duplicate it. getActiveLocations should return only rows whose Active flag is true. findByRemoteId should return the matching location, or null when none matches. A compile-level check that sync accepts a typed setter would also be worth having.